The view binding classes, such as LayoutDialogLoadingBinding, import annotations and binding interfaces from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding). These are not the standard AndroidX packages. The classes should resolve against AndroidX so that they compile and work with standard tooling.

Today LayoutDialogLoadingBinding imports NonNull and an unclear Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. The class already pulls ContentLoadingProgressBar from androidx.core, so the surrounding code is written against AndroidX. The bare packages probably do not resolve. The fix is to import from androidx.annotation and androidx.viewbinding, and to use the real @Nullable on the parent parameter of inflate. The other option is adding local shim packages with those names, but that would keep a parallel, non-standard API and work against what tools expect.

The same pattern appears across many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding, so they all get the same edit. The behaviour of inflate stays the same: a null parent with attachToParent true still fails at parent.addView. A build that compiles every binding is the main check. It should also confirm that no leftover import of Nullable2 remains anywhere.